Injector, our DI holder for per-screen and per-broadcast components, calls Kotlin runtime helpers under one- and two-letter names such as Intrinsics.a, Intrinsics.b and Reflection.a. These names say nothing about what each call does, and they probably will not resolve against the standard Kotlin runtime. The same problem runs through other classes in the project. Injector should call the runtime's public helpers by their real names so the null checks and the delegated-property reflection are easy to read and the class builds against the normal library. Runtime behaviour must not change.

Injector keeps a MainComponent and caches child components in HashMaps keyed by Integer ids. There is one map each for act screens, broadcast screens, live broadcasts and online broadcasts. The BroadcastComponent is built lazily through LazyKt.lazy, and a static kProperties array holds a PropertyReference1Impl that describes the "broadcastComponent" getter. In several places the runtime calls have opaque names. Reflection.a wraps the class for that property reference. Intrinsics.b guards the constructor's mainComponent and getActScreenComponent's act. Intrinsics.a with two arguments checks the freshly created ActScreenComponent. Intrinsics.a with no arguments runs when the live or online component lookup returns null.

The trouble is that "a" stands for two separate operations, told apart only by arity. A reader cannot tell which null check is meant without knowing that. I want each call site to use the helper whose name states its intent. The mapping follows each call's meaning. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass. Intrinsics.b(Object, String) on parameters becomes checkParameterIsNotNull. Intrinsics.a(Object, String) on a returned value becomes checkExpressionValueIsNotNull. Intrinsics.a() on the null branch becomes throwNpe.

One alternative is to keep the short names and add comments. That leaves the class tied to helpers that probably do not exist in the standard runtime, so it fixes nothing. Another is to replace these calls with hand-written Java checks, such as Objects.requireNonNull or an explicit throw. That would change the exception types and messages that the runtime helpers produce, and it would break the pattern used by the other Kotlin-derived classes. Renaming to the runtime's own methods keeps behaviour the same and keeps the code consistent with the rest of the project.

There are edge cases to watch. The no-argument overload must become throwNpe and not checkExpressionValueIsNotNull, because it sits right before `throw null` in getBroadcastLiveComponent and getBroadcastOnlineComponent. I will leave the `throw null` in place, since it is only there to satisfy the compiler's flow analysis. The PropertyReference1Impl signature string and the property name "broadcastComponent" stay exactly as they are, because the lazy delegate's KProperty depends on them. The @Metadata annotation is left alone. The `(Object)` cast on actScreenComponent stays, and so does the order of the cache put.

The same renaming is needed in other files. GuideSlideFragment, for example, also uses Intrinsics.c for an uninitialized lateinit binding, which maps to throwUninitializedPropertyAccessException. It also has short Glide names that need their real counterparts. Classes whose imports use short package aliases need proper kotlin and io.reactivex imports. Injector's import list probably already names kotlin.jvm.internal.Intrinsics and Reflection, but I still need to check it.

A test should pin down that behaviour is unchanged. Constructing Injector with a null MainComponent should fail with the runtime's parameter-null exception, and the message should name "mainComponent". getActScreenComponent should return the same cached instance for the same act id. It should also call createActScreenComponent only once per id. When the live or online lookup yields null, the call should throw a NullPointerException. The kProperties entry should report the name "broadcastComponent".